The JSON model classes, FeedLikeData among them, mark their fields with an unclear annotation, ob.c_2, instead of Gson's standard field-name annotation. The JSON keys should keep their exact names while the fields use the normal Gson annotation, so the mapping is readable and Gson recognizes it.

FeedLikeData has eight private String fields: memberId, guid, nickname, icon, picture, source, friendship and updateDatetime. Each carries ob.c_2 with a string that repeats the field name. Only nickname and source have getters, so the JSON mapping is the only clear place where the other six fields get their values. The intent is plainly a serialized-name mapping, but it is unclear whether Gson honours ob.c_2. I will replace it with com.google.gson.annotations.SerializedName and keep every string exactly as it is now.

I am using the fully qualified name rather than adding an import. That keeps the edit to the annotation lines and matches how the sibling classes FeedLikeDataList, FitStep and BindInfoData are being handled. CellReport imports the annotation instead. Both forms work. The same swap has to be made in every model that still uses ob.c_2.

A test should parse JSON with all eight keys into FeedLikeData and check that nickname and source are populated. It should also check that two objects parsed from identical JSON are equal, though that alone does not show the six getter-less fields were read.